In the main pager adapter, the private field that decides whether pages are rebuilt has a name suggesting a count of outstanding refreshes. It actually holds the page count recorded at the last data-set change. It should be renamed to say what it holds, with behaviour left unchanged.

Today `getItemPosition` returns `PagerAdapter.POSITION_NONE` for every page while `pendingRefresh` is 0, and otherwise defers to the superclass. `notifyDataSetChanged` sets the field to `getCount()` before calling super. Nothing ever decrements or resets it. So the name "pendingRefresh" misleads: it reads like a countdown of refreshes still owed, but it is really the page count captured at the last notification. I'll rename it to `childCount` and update the explanatory comment so it uses the new name and still describes the 0 versus page-count behaviour. I'm keeping the int rather than switching to a boolean, because a boolean would alter the semantics, and this is meant to be a pure rename.

One edge case is preserved as-is. If `getCount()` returns 0 when notified, the field stays 0, and pages keep reporting `POSITION_NONE`. Since the field is private, only this class should reference it.

A test should confirm two things. First, `getItemPosition` returns `POSITION_NONE` before any notification. Second, after `notifyDataSetChanged` with a nonzero count, it delegates to the superclass.